The discovery agent no longer builds. It still imports the parser, storage manager and Gemini tool task from packages that have moved or gone. Its constructor and per-run tracker use types with unclear names (`c4.d_2`, `u3.k`) that nothing else in the project recognises, and it asks the playlist parser for tool specs under an old name. The agent needs to compile against the current layout again. Both the Gemini and the OpenRouter discovery paths should run their parallel tool calls through the current stream probe task. Until this is fixed, AI-driven stream discovery is unusable.

Today `DiscoveryAgent` imports `parser.PlaylistParser`, `storage.IptvStorageManager` and `tools.GeminiToolTask`. The collaborators it works with now live elsewhere: the storage manager is `app.storage.IptvStorageManager`, and the probe task is `app.update.StreamProbeTask`. The agent's constructor takes `ArrayList<StreamCandidate>` for streams and results. Its dispatch context is typed as `c4.d_2`, and its call tracker is built with `u3.k()`. What those two types are meant to be is unclear. The probe task's own signatures settle what the agent must supply. They expect a `Ref.BooleanRef` as the completion flag, a `ChannelBuffer` as the session, and a `MutableList<StreamCandidate>` for results. So the tracker becomes `Ref.BooleanRef()`, which keeps the existing per-run reset in both the Gemini and OpenRouter setups. The dispatch context becomes `ChannelBuffer`, and the list parameters widen to `MutableList`.

The tool definitions change only in name. Both places that call `PlaylistParser.toolSpecs()` switch to `PlaylistParser.buildToolDefinitions()`, which lives in `app.playlist3`. The Gemini path still copies only each spec's `function` name, description and parameters into `function_declarations`. The OpenRouter path still sends the whole array as `tools`.

The main work is the two launch sites. The Gemini loop used to hand a `GeminiToolTask` instance to `scope.async(block = ...)`. I could hunt for a replacement class of that shape, but the probe task already has a companion-level `runTool`. It takes the logger, tool name, args, a `ToolDispatcher`, channel name, results list, step reporter, step index, the boolean flag and a `(StreamCandidate) -> Unit` callback. Calling it inside `scope.async { ... }` is the direct fit. It needs a dispatcher, which I get from `client.getTool() as ToolDispatcher`. That cast throws if the storage manager returns something else, so it is worth checking. `dispatchContext` goes into the callback slot. That only works if `ChannelBuffer` is probably usable as a `(StreamCandidate) -> Unit`, and I should confirm it is.

The OpenRouter loop keeps the instance form. It constructs a `StreamProbeTask` with the current argument order and calls `runTool(this, futureName, futureArgs)`, which returns the `Triple` that `pendingToolResults` already expects. It passes `streams` as results, `dispatchContext` as both session and found-callback, `client` as the registry, and `progress` as the attempt count. It also passes an empty candidate list, a null query, `callTracker`, `eventSink`, `searchQuery` and `callId`. `results` becomes `MutableList<*>`. I am not sure what reads it inside this file, so its uses still need a look.

Edge cases: `awaitAll` still fails fast if any probe throws, as the existing comment says. Sharing one `callTracker` across a batch matters because the probe task takes a lock on the results list and flag. Under that lock only the first playable candidate fires the callback, so the tracker must be fresh for every run and shared within it. The Gemini path gets back a `Pair` from the companion `runTool`, and the code that consumes those results must match that shape. Callers that construct `DiscoveryAgent` also need updating for the new parameter types, and the removed `GeminiToolTask` import must have no other users.

A test should drive both paths with a fake dispatcher that returns one playable result. It should check that each call yields a result keyed by tool name (and call id for OpenRouter). It should check that the found-callback fires once when several probes succeed, and that a second run starts with a reset tracker. It should also check that the Gemini declarations contain only name, description and parameters.